The two checksum routines in the Correct tag class use vague local names, `tempInt` in the Luhn-style loop and `number1` in `_correctNumber`. These names say nothing about what the values hold, so the arithmetic is harder to follow and review than it should be. Please give the locals descriptive names so readers can see they are digits or weighted digits. Behaviour must stay exactly the same.

The Luhn loop walks the string from the last character toward the first. It parses each character into `tempInt`, doubles it on alternating positions and subtracts 9 when the doubled value exceeds 9, then adds it to `sum`. `_correctNumber` fills a 16-slot array `number1` with each character of `number` multiplied by 2 at even indices and by 1 at odd indices. It then sums the tens digit plus the units digit of each entry and returns true when the sum is a multiple of 10. The names `tempInt` and `number1` hide this. I'll rename them to `digit` and `digits`, which matches how the surrounding comment talks about the algorithm.

This is a pure rename inside two method bodies, with no change to signatures, loop bounds, or arithmetic. I'm deliberately not restructuring anything, for example replacing the `/10` and `*10` expressions with `%`, so that behaviour provably stays the same and the change is trivial to review. Both names are locals, so nothing outside these methods needs updating. Existing tests should still pass unchanged. If coverage is thin, it is worth pinning down that "79927398713" passes the Luhn check and that a 16-digit value whose weighted digit sum is a multiple of 10 passes `_correctNumber`.